The Android Java sources mix fully qualified class names such as android.os.Build with ordinary imports, keep a few unused imports, and write one doc reference in a form Javadoc won't link. In the package installer, every SDK version check spells out the full Build path. Runtime behaviour is fine; the goal is consistent, lint-clean code that reads the same way across files.

In GpuiPackageInstaller there are three API-level checks, each written as android.os.Build.VERSION.SDK_INT. Two compare against 31: one gates setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params, the other sets the PendingIntent mutability flag. The third compares against 33 before registering the receiver with RECEIVER_NOT_EXPORTED. The long qualified name only adds noise. I'll shorten each to Build.VERSION.SDK_INT and keep the comparisons, thresholds and bodies exactly as they are, so nothing changes at runtime. The same pass covers the other classes: dropping the unused Parcelable and Iterator imports, shortening OnBackInvokedDispatcher, WindowInsetsController and SurfaceHolder, and turning the Markdown-style reference in GpuiNotifications into a {@link}.

For the simple name to compile, android.os.Build has to be imported in this file. I still need to check whether that import already exists and add it if not. I also need to confirm that nothing else named Build is visible here, such as a class in the same package or an app-generated one, because the simple name could then resolve to the wrong type. Since behaviour is unchanged, no new test is needed. A clean compile, plus lint showing no unused-import warnings, is the thing to check.